The movie detail screen no longer compiles after the shared fragment base class changed how its view lookup helper is typed. Calls to `view(R.id...)` that are followed only by `?.let`, `?.visibility` or `?.setOnClickListener` give the compiler no type to work from. The screen should build again and behave exactly as before. The trailer icon starts hidden and appears only when there is a non-empty trailer. The title, duration, category and poster image are filled from the film detail. Sibling screens need the same fix so the whole app builds.

In `MovieDetailFragment` the lookups go through the `view(id)` helper from `BaseFragment`. The helper is probably now generic in the view type it returns. Any call that has no expected type can no longer be resolved. That covers `view(R.id.iv_movie_trailer)?.visibility = View.GONE`, the `?.let` blocks for the title, duration and level, and the trailer click listener. Calls written as `view(id) as TextView?` probably still resolve, because the cast gives a target type. That fits the sibling code that keeps that form, such as the title lookup in `KidsDetailFragment`.

The fix is to pass the type argument explicitly as `view<View>(...)` at each affected call in this fragment. I could ask for `TextView` or `ImageView` directly and drop the casts inside the `let` blocks. I don't: that would change where a wrong view type fails, and it would make this a rewrite rather than a build fix. With `View`, the existing `(it as TextView)` and `!! as ImageView` casts stay as they are. The `!!` on the poster lookup still throws if the view is missing, as it did before. I keep that behaviour as it is rather than fixing it here.

The same treatment is needed in the other fragments that use the helper without an expected type, such as the kids, parking offer, STEM lab and parking vacancy screens. The related API changes in the same build also need attention: adapters now expose `clickListener` as a property, `flSubHeader` is read as a property, and the `MallConfigure` transport flags are renamed. A test should check that the trailer icon is gone when the trailer is null or empty and visible, with its click handler, when it is set. It should also check that the title, duration and category texts and the image load come from `film_detail`.